The search-results live fragment keeps its live type only in a field set by a one-argument constructor. When Android recreates the fragment after process death or a configuration change, it needs a no-arg constructor and the type is lost, causing crashes or wrong results. The live type should survive recreation.

Right now SearchLiveFragment2 only has a constructor taking a LiveType, and it stores that in mLiveType. initData then passes mLiveType to viewModel.setLiveType after super.initData. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none here, restoration probably fails with an instantiation exception. Even if it didn't, the field would come back null. So I add an empty public constructor. I keep the LiveType constructor so existing callers still compile, but it writes the value into an arguments Bundle as a Serializable under "liveType". initData then reads the value back from getArguments() before calling setLiveType. This assumes LiveType is Serializable, which I need to confirm.

A static newInstance factory would be the more idiomatic choice. But keeping the constructor signature avoids touching every call site. SearchPaper2Fragment has the same problem and gets the same treatment for its type string. If anything builds the fragment with the no-arg constructor and never sets arguments, getArguments() returns null. In that case initData would throw. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the view model receives the same LiveType.